HtmlUi.makeRadio accepts a column parameter, but the method ignores it. Callers that pass radio data as a list of maps, or as a map whose values are maps, have no way to say which fields hold the value and which hold the label. In the map-of-maps case, every radio button also reads the entry at key 0 instead of its own entry. Each radio button should get the value and label from its own record, using the field names the caller gives.

Right now makeRadio sets idKey and labelKey somewhere before the List/Map branching, and the javadoc marks column as unused. In the Map branch, when idKey or labelKey is non-empty, the code calls radioMap.get(0). That returns the entry keyed by 0 on every loop pass, or null if no such key exists, and null leads straight to a NullPointerException. Two things are needed: when column is non-null, take idKey from column[0] and labelKey from column[1], and inside the loop use radioMap.get(key). I put the column override right after the id is worked out and before the type check, so the List and Map branches both use it. I also update the javadoc to say column must have length 2.

Edge cases: a column array shorter than 2 will throw, so I document that length 2 is expected and leave it there. A null column keeps whatever idKey and labelKey were before. Tests should cover a map of maps with column given, checking that each radio gets its own value and label, and a List<Map> with column given.